The player job test never covers the seek swipe, and it never lets a video reach its end on its own. Today the videos in the fake media folder are zero-filled byte arrays that ExoPlayer cannot read, so nothing has a duration. The test skips the seek gesture and fakes the end of b.mp4 by calling the player callback directly. I want the test to use a real short clip so that a swipe to the right is checked to seek forward and pause. The end of the video should come from playback itself, with the next-video preview following and then a.mp4 playing.

The test setup writes two fake video files, 100 and 200 zero bytes. ExoPlayer can't parse them, so it never learns a duration and never really plays. The class comment admits the cost: the seek swipe and the resize modes are not reached. To get the end-of-video path at all, the test calls `player.onPlayWhenReadyChanged(false, END_OF_MEDIA_ITEM)` by hand. It then idles a fixed 500 ms and 3500 ms, hoping the next-video countdown has finished. That exercises the callback, not the real flow from playback to preview to next item.

I'll read a real 20-second mp4 from the test resources at `/media/clip20s.mp4` and write it into both files. b.mp4 keeps its extra 100 bytes so the two files still differ in size, which matters if anything sorts or tells them apart by size. With no decoder in Robolectric, ExoPlayer can still extract the container and know the duration, but it never learns a video size. So the resize modes stay out of reach. The class comment has to say that honestly, and it should now list the seek swipe as covered. I'd rather use a real clip than mock the player's duration or position, because a mock would bypass the gesture helper's reads from the actual player.

For the seek test, I first wait until `player.gestureHelper!!.isPlaying` is true. The gesture code probably ignores seeks on a player that isn't ready. I record `exo.currentPosition` and send a DOWN at 30% of the view's width, then a MOVE to 40%, both at mid-height. Keeping the y the same stops the gesture from being read as volume or brightness. The expected jump is +8000 ms and the label is "[+00:08]" in `totalText`. Those values depend on how the gesture helper maps horizontal distance to time, and that mapping probably scales with duration or width. I need to confirm it in the helper, not assume it. While the finger is down, the player must not be playing. After UP, `playWhenReady` must be true again.

The end of b.mp4 now has to arrive by itself. Playback should run through the 20-second clip in the test clock, and I wait until `player.menuSheet` is non-null instead of firing the callback. A short idle then lets the sheet bind its title, which should be "a.mp4". After that I wait for `currentMediaItemIndex == 1` instead of a fixed 3500 ms, so the test doesn't depend on the countdown length. The countdown wording in the comment becomes "preview … shows". One edge case is that `waitFor` needs a long enough limit to cover the rest of the clip after the seek. I need to check that its timeout, and the way it advances the looper, are enough.

The test should pin down several things. The seek moves the position by exactly the expected amount. Playback pauses during the drag and resumes on release. The overlay shows the signed offset. Natural end of media brings up the preview titled with the next file. That next item then plays, with the title view updated.